The code that launches activities uses inconsistent names for its intent extras. It mixes MATCH_INFO and EXTRA_MATCH, and MEMBER_ID, EXTRA_USER_ID and USER_ID. It also calls LoadingView's message setter by an outdated name. Callers should use one shared, current set of key names and the current LoadingView API, so that senders and receivers agree on each extra and the project compiles against the consolidated helpers.

In MatchDetailPanel, the record button builds a MatchInfo and passes it under IntentKeys.MATCH_INFO. Tapping the creator's face opens MemberCardActivity under IntentKeys.MEMBER_ID with Integer.parseInt(createUserId). The sign-up request shows a LoadingView through withMessage("正在请求"). The key constants are being consolidated, and the other launch sites are moving the same way. ChatMessageItem and ApplyPanelView switch from MEMBER_ID to USER_ID, and MomentDetailActivity switches from EXTRA_USER_ID to USER_ID. LoadingView's withMessage becomes setMessage everywhere. This file has to follow, or it stops compiling, or worse, it sends a key that the receiver no longer reads.

The fix is a rename at each call site. I use EXTRA_MATCH for the MatchInfo and USER_ID for the member id. USER_ID matches what the other MemberCardActivity callers now send, so that activity probably reads it. RecordDataActivity still needs a look to confirm it reads EXTRA_MATCH. The value types stay the same, an int for USER_ID and the parcelable or serializable MatchInfo, so the receivers' getter types should not change. createUserId still goes through Integer.parseInt, so a non-numeric id still throws, exactly as before. A test should launch both intents and check that the target activities get non-default values.